The locale type behind price formatting is being replaced by a core-level locale type across the app. This factory still names the old type for the value it gets from the price screen, so it no longer matches. Bring it in line so the price text keeps formatting as it does now.

In InteractorFactory, the price branch casts obj2 to PriceScreen and obj to PriceInfo.Line, then reads line.amount. It then stores priceScreen.getFormatLocale() in a local typed as FormatLocale, next to the NumberStyle, to format the amount and wrap it in the price text. Since the locale type is moving to app.format.CoreLocale, getFormatLocale() probably returns CoreLocale now. The local declaration and the import both still use the old name, so this file has to follow.

I only swap the import and the declared type. The variable name formatLocale stays as it is, because renaming it does nothing for behaviour and only adds noise to the change. I still need to check that the formatting call that uses formatLocale and numberStyle accepts a CoreLocale, and that no other imports of FormatLocale remain. A test should confirm that a price line formats to the same text with a given locale and number style as it did before.